The class that carries a match's raw info JSON and players JSON into the match parser is named as if it were an Android view binding for a match activity. That name misleads anyone reading the parser, the repository or the tests. It should have a name that says what it is, a plain data payload for one match, used consistently everywhere.

Today the binding package holds a small final class with two public strings, info and players, whose own doc comment calls it the raw payload of one match for MatchParser. Its name, ActivityMatchBinding, suggests generated view-binding code tied to an activity, and that is wrong. MatchParser.parseMatch takes it as its argument. MatchRepository builds it either from a cached snapshot or from two HTTP fetches. ParsersTest constructs it directly. I'm renaming the class to MatchPayload and keeping the same package, fields and constructor shape, so this is purely a rename. No wrapper or alias is kept, because every caller is internal. In the same pass, AppComponent's references to MatchStyles.thirdStyle and secondStyle become matchListParser and matchParser, which names the entries by role.

Every import and constructor call has to follow: the parser's signature, the repository's two construction sites, and the test helpers parseMatch and scoreByADroppedPlayerKeepsItsEvent. The MatchStyles fields need matching renames, and that still needs a look. The existing tests should pass unchanged in behaviour. They still pin down that a finished or beach match parses, and that a player with an unknown sex is dropped from team2 while the score event text stays intact.